Strokes finished on the drawing canvas never reach the eraser's undo/redo/clear history. The canvas only stores its last stroke in a static field, while the history works on a separate item type. Finished strokes, with their settings and canvas size, should feed that history so undo and redo act on real strokes.

Right now DrawingListUpdate holds a DrawingItem, and the history in HistoryProcessor (items, redoItems, clearedItems) is typed on DrawingItem too. The canvas, though, builds a LazyItemScope for each finished stroke, carrying the path, width, softness, colour, erase flag, draw mode, canvas size and path mode. It then calls LazyItemScope.submit, which only overwrites a static `last` field. So nothing the user draws can enter the history. I am making LazyItemScope the history's element type and retyping DrawingListUpdate's field and constructor to match. The update kinds keep their meaning: 6 and 9 append the item at the end, any other kind removes it.

I am dropping the static `last`/submit instead of keeping them, because a global slot holds only one stroke and leaks state between canvases and tests. The canvas passes each stroke to its callback instead. ResetStateAction's casts, HistoryProcessor's lists and the tests all have to move to the new type. The tests should check that a drag delivers a stroke with the 120×80 canvas size to the callback, and that undo/redo moves real strokes between the lists.